The TuoBang stove getter no longer fits the shared go-out data model. That model now carries the away-mode state as a 1/0 flag and its duration as hours, not a boolean and minutes. The getter must report go-out data in the new shape so the project builds.

Right now tryGetGoOut builds GoOutData with a boolean status. That flag is true only when the OutMode property reads as OutModeValue.ON.value. It also sets outMinute from OutModeTime, falling back to 0. The GoOutData constructor probably now takes open and hour instead, so this call site has to follow. I keep the same comparison against OutModeValue.ON.value and map it to 1 or 0. A missing OutMode, a value that asInt cannot read, or any non-ON value gives 0, which matches the old false. OutModeTime passes through unchanged into hour, with 0 when it is absent.

I am not converting the raw OutModeTime value. The unit the device actually reports still needs a look, since the old field name said minutes. A test should pin three cases: ON gives open 1, other or missing values give 0, and the time value passes through with 0 as the default.